The routing code in CommonRegistrationRouter and its neighbours use homegrown two-argument callback and continuation types where Kotlin's standard function, lambda, unit and continuation types belong. Callers passing ordinary Kotlin lambdas don't line up with these signatures. Make the public signatures use the standard Kotlin types so they interoperate cleanly.

Right now routeByAccountSuggestions takes its suggestion callback as a TwoArgFunction over RegTrack and String returning Unit, next to a Function0<Unit> for the other callback. Mixing a project-local two-arg type with the standard Function0 is inconsistent. Anything built as a standard Kotlin lambda would probably need wrapping or casting to pass here. I want the parameter typed as kotlin.jvm.functions.Function2 with the same variance, ? super RegTrack and ? super String. That keeps the contract identical and lets any Kotlin lambda fit directly. I also need the explicit Unit and Function2 imports. I won't add an adapter between the two types, because that would keep both types alive. The body and the null checks stay untouched.

The same swap has to happen wherever TwoArgFunction, AbstractLambda or Continuation2 show up. That covers ExceptionCallback, EvaluationWarningHandler, CachedValuesUpdater, DebugFeaturesView, PaymentFormViewHolder, the suspend lambdas and probably more. Otherwise call sites stop compiling. CachedValuesUpdater should return Unit.INSTANCE. A test should pass a plain Kotlin lambda into routeByAccountSuggestions and check that it is invoked with the track and suggested login.